The request IDs that tie each login and registration call in LoginPresenter to its result handler in the screens are bare integers like 10001, 10002 and 20019, repeated across many files. A typo silently breaks a flow. Give them shared, named definitions that both sides use.

Today LoginPresenter subscribes each call with resultBeanObserver and a literal id: 10001 for send_sms, 10002 for register, 10003 through 10005 for the sign-in and password calls, and 20019 and up for third-party and phone binding. Each activity's getSuccess then matches on the same literals. RegisterActivity matches 10001 to start the countdown and 10002 to save the user. Nothing ties the two sides together except the comments. If one side changes, the other keeps compiling and simply never matches, so the toast and navigation never happen.

I'll put named constants in the shared C class, such as NET_SEND_SMS and NET_REGISTER, and use them in the presenter and in every activity. Each activity that uses them needs the C import. An enum looks tidier, but the observer and getSuccess both take an int, and switch cases need compile-time constants, so static final ints fit without touching signatures. The values must stay identical to the current numbers. Codes that other presenters share probably need a check that nothing collides. A test should confirm that register and send_sms still reach their branches.